When a reading opens, its voice starts out paused, but nothing checks that the play/pause button agrees. A mismatch, such as a pause icon shown while nothing plays, would leave learners unsure whether tapping will start the audio. We want a guarantee that a freshly opened reading shows its voice button in the paused state with the play icon until the user taps it.

The existing skills tests open a reading with openReading() and check the text, the change counter and the alpha of tvText. They never touch the voice control. The reading's voice is meant to wait paused, so the PlayPauseButton in the fragment's view should report State.PAUSE and draw the play drawable. If a later change flips the initial state, or sets the state without refreshing the drawable, no test would notice. I only need a new test, with no change to production code, because this is coverage for behavior that should already hold.

The test opens the reading and finds the button by searching the fragment's view tree with Views.find and an instanceof predicate. That is better than a view id, which I would have to look up and which would break if the layout changed. The test asserts the state through getState() and also checks the drawable itself with Robolectric's shadowOf(...).getCreatedFromResId() against R.drawable.play. Checking the icon matters, because state and icon can drift apart, and that drift is the thing a user actually sees. This needs static imports for shadowOf and imports for R and PlayPauseButton. The test assumes the PlayPauseButton that Views.find returns is the reading's voice button. Probably worth confirming that getDrawable() returns a drawable created from a resource, so getCreatedFromResId() returns a real value.